The challenge list pagers (doing, waiting, my-joined) and the customized challenge screen refer to the RxJava observable type, its schedulers and its operators by short, unclear names such as f_2, b() and a(), plus a scheduler path like io.reactivex.f.a_2.b(). The code is hard to read and review, and it is hard to tell which thread each step runs on. These screens should use RxJava's normal public type and operator names and behave exactly as they do today: the request runs on the I/O scheduler, results arrive on the main thread, and work is tied to the destroy lifecycle.

In this pager, getRequestObservable and getmoreDatasObservable each build a signed request and return it typed as f_2<String>. They return null only when signing fails. initDatas and getMore take that value. When it is non-null, they chain b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, getLifeSubject())), and subscribe initDatasObserver or moreDatasObserver. When it is null, they send handler message 0 or 1 instead. Two anonymous BaseRequestObserver subclasses override createRequestObservable, which returns a raw f_2 built from those same methods.

The trouble is that none of these names say what they do. The same a() stands for two different operators, and the reader has to infer the threading from a scheduler path that means nothing. I read the chain as subscribeOn on the I/O scheduler, observeOn on the Android main thread, then compose with the lifecycle transformer. I will write it that way, with io.reactivex.Observable as the type. The operator order has to stay the same. compose comes last, after observeOn, just as the second a() came last.

I could add imports for Schedulers and AndroidSchedulers to shorten the calls. The existing chains already use fully qualified scheduler references, though, so I will keep them fully qualified. Then the only import that changes is the swap from f_2 to Observable, which keeps the edit small and easy to compare with the sibling pagers. I also keep the raw Observable in the createRequestObservable overrides rather than adding a type parameter. The override has to match the abstract method in BaseRequestObserver, and that base class probably needs the same renaming. I still need to check it and confirm its signature before this compiles.

The same pattern appears in MyJoinPager, WaitPager and CustomizedChallengeActivity. That activity also refers to the progress HUD by an unclear class name, which should become SVProgressHUD. Further files probably need the same treatment. RetrofitUtil.getTransformer must return something compose accepts for an Observable<String>, and I need to check that too. The null branches stay unchanged, so a signing failure still sends message 0 or 1 and refreshComplete still runs. The comment about createRequestObservable being rebuilt on each call, so that it uses the current page, still holds, because the method body is the same.

For tests, the first check is that everything compiles against the real RxJava and RxAndroid artifacts. Beyond that, a test should confirm four things. The observer receives onNext on the main thread while the request itself runs off it. A null observable sends the matching handler message without subscribing. Firing the DESTROY lifecycle event disposes an in-flight request. The load-more path subscribes moreDatasObserver, not initDatasObserver.